The scoring bonuses in Secret Agent are hard-coded as bare numbers. The uncover reward is written inline as 5 in two places in the game state, and the hidden bonus is written inline as 10 in the game-over screen. Changing a bonus means hunting down every copy, and the copies can drift apart. The values should each be defined once, so scoring and display stay consistent.

In the end-of-round scoring, `add` goes up by a literal 5 in two places. One is each correct guess, where `guess.V1.getRealAgent() == guess.V2`. The other is when the player correctly leaves the dummy agent unassigned, meaning no guess has `x.V2 == dummy`. Both are the same rule, the reward for uncovering an agent. Writing the number twice invites the two cases to disagree later. The game-over screen also repeats the hidden bonus as a literal 10 when it formats `_UI_GameOver_Hidden`.

I want named constants on `Agent` for this, since agents are what gets uncovered or stays hidden. I'll use `UNCOVER_BONUS` at both scoring sites and `HIDDEN_BONUS` in the screen. The values must stay 5 and 10, so behaviour and the comments don't change. I should still check whether the hidden bonus is also applied as a literal somewhere in scoring, because it should use the same constant. A test should confirm that one correct guess plus an unassigned dummy adds exactly twice `UNCOVER_BONUS`.